The archive save and restore code in TraumaProsthesis and its nested ScrewToHoleIDPair class uses bare numeric class IDs (3000050, 3000051, 6010060). Nobody reading it can tell what each number means, and the save side and restore side can drift apart unnoticed. The IDs should be referred to by meaningful names, and the archive format must stay exactly as it is today.

Right now the outer restoreObjectArchiveData switches on 3000050 to rebuild a ScrewToHoleIDPair. The pair's saveObjectArchive writes itself under that same number. Its saveObjectArchiveData writes the hole ID string under 3000051 and then delegates to mScrew.saveObjectArchive. The pair's restore switch reads the string on 3000051 and restores a ScrewSpec on 6010060, which is presumably the ID that ScrewSpec writes for itself. The first two literals each appear in two places, and nothing ties the writer to the reader except that someone typed the same digits twice.

I want named constants in place of the literals: SCREW_HOLE_PAIR, PROSTHESIS_HOLE_ID and SCREWSPEC_ARC. Whether these names already exist in a shared constants holder or on Prosthesis still needs a look. If they exist, I just reference them. If not, they have to be defined with exactly the current values. The values must not change, because existing archives depend on them. This is especially true for SCREWSPEC_ARC, which has to match whatever ScrewSpec writes. I am not changing any behaviour: the "unknown IDs are ignored" default, the overwrite-on-repeated-hole semantics and the write order all stay. A test should check that each constant equals its old literal and that a save/restore round trip of a prosthesis with screws still gives the same hole-to-screw mapping.